In the account details country picker, the local variable holding the ArrayAdapter is named countryArray. That name suggests a plain array, not an adapter, which makes the code misleading to read. The dealer picker in the contact details screen has the same problem. The names should describe what the objects are, with no change in behaviour.

In populateSpinner, an ArrayAdapter<String> is built over _countryNames using android.R.layout.simple_spinner_item. Its dropdown view resource is set to simple_spinner_dropdown_item, and it is attached to _binding.autocompleteCountry. The local is called countryArray, but the data array is really _countryNames. A reader can easily mistake the variable for the list itself. I will rename it to countryAdapter. That keeps the "country" prefix, states the type's role, and leaves every call unchanged. I am not touching the ArrayAdapter constructor, the layouts, or the focus listener that calls showDropDown.

The contact fragment's populateSpinner has the same pattern with dealerArray over _dealershipNames. I will rename it to dealerAdapter in the same change so the two fragments stay consistent. The variable is local, so nothing outside the method refers to it. The only risk is a missed reference, and the compiler will catch that. A test would only need to confirm that the country dropdown still lists the same entries and opens on focus.